The market jobs test class carries a private helper, `follow`, that does nothing but pass its two arguments straight to `AppDriver.next`. Its doc comment ("the screen the last tap started, opened with the intent the app built") repeats what the driver call already means, and a reader has to jump to it just to learn it is a pass-through. The wanted outcome is that the tests which open the express list, an index page, the all-industries list, a single plate and the losers' ranking call the driver directly. What each test checks must not change.

Right now `follow(Activity from, Class<T> type)` is a generic static method whose whole body is `return AppDriver.next(from, type);`. It adds no checks, no waiting and no default arguments. Its callers open `ExpressActivity` from main, `MarketIndexActviity` from main, `PlateAllActivity` from main, `PlateActivity` from the all-plates screen, and `PlateActivity` again from main for the losers' ranking. The only thing the wrapper gives is a second name for the same operation. The next person reading the test has to work out whether `follow` differs from `AppDriver.next` in some way, and it does not.

I'll delete the helper and its comment and write `AppDriver.next(...)` at each of those five call sites, keeping the same arguments. The `from` activity has to stay exactly as it is: main for the express, index, all-industries and losers taps, and `all` for the plate item click, since that is the activity the tap started from. The odd spelling `MarketIndexActviity` belongs to the app's class name, so it stays as it is.

I considered keeping the wrapper with a better name or moving it into a shared test utility. Neither buys anything, because `AppDriver.next` already is the shared utility and its name says what happens. Inlining also makes clear that these tests use the same navigation step as the rest of the suite. The other local helpers stay in place: `count`, `text`, `until` and `assertPrice` do real work on views and polling.

`follow` is private, so nothing outside this class can depend on it. I'll search the rest of the file for any remaining calls so the class still compiles. The other helpers and the `Activity` import are still used, so no imports need to change. No new test is needed, because this is a behaviour-neutral refactor. The existing assertions still pin down that each tap lands on the right screen with its data: three express groups, the "3106.82" previous close, six plates, the member count, and the "跌幅榜" title with 14 rows. Those passing unchanged is the evidence the inlining is correct.